In the one-back maths exercise, experience and level start over at zero every round, so players never move up a level however much they play. Also, when the system closes the exercise screen mid-round, its countdown keeps running and a result screen still opens later. Progress should carry over between rounds, and a closed screen should stop its clock.

OneBackMathsActivity sets up userXp and userLevel freshly each time the screen starts. Each finished round adds 15 xp and calls checkForUpgradeLevel, but neither value is written to preferences. With 15 per round, no single round ever reaches a level. I'll read both values from App.SP() in onCreate and write them back, together with the level, right after the level check and before chekTrophyAndRedirect. That way a level-up that resets xp is saved as it stands. Nearby, the exoDoneStats» update builds an edit but never commits it and adds nothing. I'll make it add 10 and commit. The activity also has no onDestroy, so countDownTimer outlives a screen the system destroyed. I'll cancel the timer there and release actionChangeSound.

In the tests, one runs seven rounds, checks that xp reads 15 × round at each start, and then expects xp 0 at level 1 on the eighth start. That rests on checkForUpgradeLevel's threshold and reset, which I still need to confirm. The other test builds the activity with a controller, starts the game, destroys it, idles 61 seconds, and asserts no next activity was started.